Tapping "查看全部N个回答" on a goods question opens a question-detail page that shows nothing: the question and its answers never appear. Users need to see the tapped question with all its answers, including the ones the list leaves out.

Right now onQuestionItemChildClick in the comments activity swaps in FragmentGoodsQuestionDetail built from the goods id alone, and the fragment's initView is empty. It inflates a layout and shows no content. The test only checks that the fragment type is present, so the blank page passes. The cause is plain: the fragment never learns which question was tapped. The id alone is not enough, because the list already holds the tapped Question with all its answers. So I pass the Question into newInstance as a serializable argument rather than reloading it. In initView I set tv_question from it and join the answers into tv_answer with blank lines between them. Whoever calls onQuestionItemChildClick probably needs updating to hand over the item's Question, and Question must be serializable. Both still need a look.

The test should go past the fragment-type check. After the tap it should wait for the question text and for one of its answers to render. It should also save a screenshot of the detail page.